The balance-payment test assumes the fake shop server starts with no orders. Once the server is seeded with existing orders for the order-list and after-sale tests, that assumption probably no longer holds. The test should still check that a wrong password places no order and a right one places exactly the expected order.

Right now the test reads server.state().getJSONArray("orders") directly. It asserts that this is null after the wrong-password attempt, and it takes element 0 as the new order after success. That works only while the state holds no orders at all. The new order tests refer to orders such as 2024060100901 and 2024060100904 that they never place, so the server state probably now has seeded orders. Once that is true, the null check fails and index 0 would point at a seeded order rather than the one just paid.

Patching the indexes or comparing raw counts in each test would be brittle. Instead I'll ask a shared Checkout helper, placed(server), for only the orders created during the test. The wrong-password case then asserts a size of 0 rather than null. The success case reads the first placed order and still checks pay_status "2", surplus "98.00", and the profile's user_money "1182.50". Other tests that read "orders" the same way probably need the same treatment, and I still need to check which ones do.